Calling queryUseTemplate changes the map the caller passes in: afterwards it holds templateEnable and the last template's templateCode. The values lookup for each template also gets the caller's whole filter set instead of just that template's code, so it can return the wrong template values or none. The method should leave the caller's map untouched and fetch values by template code alone.

Right now queryUseTemplate puts templateEnable=true straight into the caller's map and uses it for queryTemplateModelPage. In the loop it reuses that same map for queryValuesListReDomainByTemCode, overwriting templateCode on each pass. The values query therefore sees templateEnable and every filter the caller supplied, such as paging or tenant keys. Depending on how that query reads its parameters, those extra keys can narrow or skew the result. The caller's map also ends up mutated, and any reuse of it afterwards inherits templateCode from the last template.

I'll give each query its own map. The template query gets a copy of the caller's map with templateEnable added, so the caller's filters still apply but the original stays intact. Each values query gets a fresh map holding only templateCode. I'm not clearing and reusing one shared map, because that would still mutate the input. I should check that queryValuesListReDomainByTemCode needs no other caller parameter; it probably needs only the code. The null-entry behaviour when copying fails stays the same. A test should check that the input map is unchanged after the call and that each values query receives exactly that template's code.